In the test driver, settle(millis) lets wall time pass, but the main looper's clock stays still. Delayed posts, timers and animation frames on the main thread therefore never run during the wait. Tests that wait for time-based UI behaviour need the looper clock to move with real time.

Today settle loops until System.currentTimeMillis() reaches the end time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it idles once more at the end. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper mode that clock is probably not advanced by idle() at all. So anything posted with a delay, any Choreographer frame and any timer callback stays queued however long we sleep. The worker-thread requests progress only because they run on real threads.

I'll idle once at the start to drain what is already due. Then on each pass I sleep, measure the real elapsed time since the last pass, and call idleFor with a Duration of that much. The looper clock then keeps pace with wall time, and callbacks fire in order as they come due. Passing each elapsed slice is better than one idleFor(millis) at the end, because worker results posted back mid-wait need the clock to move in step. The loop ends once last reaches end.

Running more main-thread work may surface races elsewhere. A test should check that a delayed post is executed within settle.